The order-detail adapters and phone delegates take the whole `OrderInformationView` when all they need is a way to report a phone tap. Narrow that dependency to the single "show contact phones" callback, so the adapters are easier to reuse and to test.

Right now `AddressAdapter` takes an `OrderInformationView` and passes it only to `clientContactAdapterDelegate`. The same type is threaded through `clientAdapterDelegate`, `addressViewItemDelegate`, `OrderInformationAdapter`, `ClientPhoneClickListener` and `ClientContactClickListener`. All of them seem to use only `showContactPhones`. The fragment even builds an anonymous `OrderInformationView` just to serve as the phone listener. So the name misleads, and the adapters are tied to a view contract far bigger than they need. I'll add a small Java interface, `PhoneNumberClickListener`, in the detail package. It has the one `showContactPhones(orderId, pointId, numbers)` method, where a point id turns on call tracking. It's Java rather than Kotlin, probably so it sits next to the existing Java-side contract.

I'd rather not keep passing `OrderInformationView` with a narrower parameter name. That leaves the coupling as it is. Every constructor, delegate factory and click listener on the chain has to switch types together, and so does the fragment's object expression. Whether `OrderInformationView` still needs `showContactPhones` is something I still have to check. Nothing changes at runtime. A test should confirm that tapping a contact row calls `showContactPhones` with the order id, the optional point id and the numbers.